The index screen has a "my plans" entry and a strategy tab in its bottom radio group, but neither goes anywhere. Tapping "my plans" does nothing, and choosing the strategy tab shows no strategy list. Only the account tab opens its screen. Both controls should open the matching screens: the user's investment plan list and the strategy list. Until then, users cannot reach these features from the home page.

Today `widgetClick` in IndexActivity is empty, and `initView` only hides the title, so nothing registers a click on `index_tv_my_plans`. In `onCheckedChanged`, when a tab other than the current one is chosen, `requestedId` is stored, but only `index_rb_account` leads to a `jumpTo` (AccountPageActivity). Choosing `index_rb_strategy` records the id and does nothing else. There is an else branch with a flag that guards against re-entry when the check is set back programmatically. I leave that logic alone, so the strategy tab should behave like the account tab: jump away, then have the selection restored.

I'll follow the patterns already in the class. In `initView`, I attach `this` as the click listener on `index_tv_my_plans`, and in `widgetClick` I switch on the view id to `jumpTo(IMP_MyListActivity.class)`. For the strategy tab, I add an else-if beside the account branch that jumps to `ISM_Stragety_ListActivity`. I don't start a new listener mechanism, since BaseActivity probably routes clicks to `widgetClick`.

Both target activities need imports and must be declared in the manifest, which still needs a look. A test should check that each control opens the right activity and that the radio selection returns to the index tab afterwards.